Each test class in com.selvonia has its own private copies of the same helpers: running a Launcher command and failing on an error, taking its result, reading session values, building entities, and reading the database back. The copies drift and add noise. They should live in one place that every test uses.

Right now SyncEventsTest has private run and result methods. run calls Launcher.execute, asserts with assertFalse that the answer has no "error", and result takes its "result" object. WWPContextTest, AuditTrailTest and DevicesJobsTest carry near-identical copies, and DevicesJobsTest also has properties and session. ProcedureLookupsTest has a call helper that prefixes "call ", plus code that closes the app's connections and opens the SQLite file read-only on its own connection. I am moving all of this into one final, non-instantiable Jobs class with static methods. A base test class would work too, but static imports keep every test's imports and inheritance as they are, and the tests only need functions.

In SyncEventsTest only the helpers go away. Jobs.run and Jobs.result come in as static imports, and the imports of Launcher, JSONObject and assertFalse are dropped. assertTrue stays because the tests still use it. The behaviour has to stay the same: a command whose answer holds "error" must still fail with the whole answer as its message. The existing tests passing unchanged is the check that proves it.